The shared list adapter base class exposes several duplicate names for the same operations: getData, setItems, addData, clearData and clearItems. Screens use them inconsistently, which makes the API confusing. Each operation should have one name, and every caller, including the sign-in status filter, should use it.

BaseRecyclerAdapter carries a block of aliases under the comment "The names some screens call the same three operations by." Each one just forwards: clearData and clearItems go to clear(), addData goes to addAll, setItems goes to setData, and getData goes to getItems. I'm removing that block so only the canonical methods remain. Keeping the aliases, or marking them deprecated, would leave two vocabularies in circulation, and that inconsistency is the whole problem.

Deleting the aliases breaks every caller that still uses them. In this listener, each branch ("全部", "已签到", "未签到") calls namelistAdapter.clearData() before onRefresh and loadNamelist. Those calls become clear(). The behaviour is unchanged because clearData only delegated to clear, so old rows are still dropped before the reload. TypeFragment and MeetingFilterSelectedListener need the same swap. The project probably has other callers of getData, setItems, addData and clearItems, and I still need to search for those. A compile of the whole project will confirm nothing is missed. Any test should check that switching the filter leaves no rows from the previous filter before new results arrive.